When a user recharges after the T2 push schedule has already run out, the local push for that stage is still scheduled and fires later as a T2_1 backoff reminder. The same happens at the T3 stage with T3_1. A successful recharge should leave no push alarms scheduled, so recharged users stop getting "please recharge" reminders.

closeStartAlarm in KcLocalPush reads jkey_localpushstate and cancels the alarm that stage owns. Stages 2 and 3 close alarm 1 (T2), stages 4 and 5 close alarm 2 (T3), and stages 31 and 51 close T2_1 and T3_1. Once its schedule runs out, stage 3 also arms T2_1, and stage 5 also arms T3_1, but the stored state stays 3 or 5. A recharge at that moment goes through setRecSucceedState and cancels only T2 or T3, so the backoff alarm survives.

I will have the T2 branch also close alarm 3 and the T3 branch also close alarm 4. Cancelling an alarm that was never set should be harmless. That is simpler than moving the state to 31 or 51 when the backoff is armed, which would change what the other stage logic sees. I will also update the method's doc comment.

The test should put the state at stage 3, with jkey_localpushdates "1,2," and PushSendIndex 2. It fires localPushBroadcast(app, 1), checks that reminder(3) is armed, calls setRecSucceedState, and then asserts that no alarms are scheduled. A matching test for stage 5 with T3_1 would probably be worth adding too.